The data-binding implementation classes refer to view ids through R.IdResources, and they override and call the binding lifecycle methods by the opaque names i(), p(), q() and w(). That leaves them out of line with the standard R.id class and with the usual ViewDataBinding method names. I want these bindings to compile against, and override, the standard names, so that pending-binding checks and rebinds go through the expected APIs.

Right now MultipackItemBindingImpl2 fills sViewsWithIds from R.IdResources for the multipack image and the two separators, at slots 1 to 3. It overrides i(), which clears mDirtyFlags. It overrides p(), which reports pending work whenever mDirtyFlags is non-zero. It overrides q(), which sets the single dirty bit and then calls w(), and the constructor ends by calling this.q(). The trouble is the names. R.id is the standard id class, and executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind() are the usual ViewDataBinding names. With the short names the overrides probably do not line up with the framework, so invalidation and rebinding may never reach these classes. Keeping the short names in every binding through some aliasing layer would only hide the mismatch, so I am renaming directly.

The behaviour stays the same. Flags start at -1, the constructor invalidates, executeBindings() zeroes the flags and invalidateAll() sets 0x1 and then requests a rebind. The Javadoc on mDirtyFlags has to name executeBindings() so it stays accurate. The same mechanical rename applies to EmptyCartBindingImpl, LanguageBindingImpl, OnboardingBindingImpl, DialogBindingImpl and MenuBindingImpl, including their comments. I still need to check that the superclasses, such as IconRowBinding, match these signatures. A test should show that hasPendingBindings() is true right after construction and false after executeBindings(), and that the sViewsWithIds slots map to the right R.id entries.